The error-logging coroutine and its neighbours in the analytics and remote-config code go through in-house wrapper classes (CrashReporter, AnalyticsProvider, ConfigProvider/ConfigValues) rather than the Firebase SDK entry points. They also use unclear field and parameter names such as v_record, e_thrown, u_name, vertrag and con. We want these classes to talk to Firebase Crashlytics, Analytics and Remote Config directly and to use readable names. Logging, recording and event behaviour must stay the same. This makes the code easier to follow and removes the dependency on the wrappers.

Right now ErrorLogCoroutine is a SuspendLambda of arity 2. It holds a message string in v_record and a throwable in e_thrown. When invokeSuspend runs, it calls throwOnFailure on the result. It then gets CrashReporter.getInstance(), logs the message, and records the exception through a second getInstance() call. create builds a fresh copy bound to a new continuation and ignores the first argument. invoke calls create, runs invokeSuspend with Unit, and returns Unit through a throwaway local named s.

The reason to change it is the wrapper layer. CrashReporter probably only forwards to Crashlytics, so I will call FirebaseCrashlytics.getInstance() directly with the same log and recordException sequence. The sibling classes get the same treatment. AnalyticsEventCoroutine and AnalyticsLogger will get the analytics instance through AnalyticsKt.getAnalytics(Firebase.INSTANCE). RemoteConfigFetcher will use FirebaseRemoteConfig.getInstance() and read values through getValue(...).asLong() as before. I could keep the wrappers and only rename things, but that leaves an indirection that hides which SDK is in use. While I am in these files, I will rename the fields to message and throwable (and eventName in the analytics coroutine), and rename the create parameters to value and completion. The constructor signature and the arity stay the same, so callers such as AnalyticsLogger.logError should not notice any difference.

The fields are public, so I still need to check whether anything reads v_record, e_thrown or u_name directly. I also need to check whether the wrapper classes still have other users before anyone deletes them. A test should confirm that invoking the coroutine logs the message before recording the throwable, that it returns Unit.INSTANCE, and that create carries the message and throwable over to the new instance.